The auth and profile screens are hard to read and keep correct. The fragments' newInstance takes an argument called "text" that is really an authorization status. Picture-selector settings and calendar months are set with bare numbers. A date helper's parameter is named as if it only serves a start field. Misspelled helper names such as putIng and loadCricleI0mage are still in use. The code should say what it means, with no change in behavior.

In this fragment, newInstance(int text) stores its argument under the "id" key. The callers pass getEnteAuthStatus(), so the argument is really an auth status, and I'll rename it authStatus. The bundle key stays "id", because whatever reads the argument back still uses that key. setSelectMode(2) is a magic number, and I'll swap in FunctionConfig.MODE_SINGLE. I should confirm that constant equals 2 in the picture library, so that selection still works the same. calendar.set(1990, 0, 1) reads better with Calendar.JANUARY, which is 0, so the default date stays January 1, 1990. setDate's parameter tvStart becomes textView, since the helper fills whichever TextView it is given.

The same cleanup goes elsewhere. The person fragment gets the same rename and constant. AttestActivity currently does `new` and then calls the static factory through the instance, so I'll call the factories statically. The misspelled methods putIng and loadCricleI0mage are renamed at their definitions and every caller. setCopyMode(11) becomes CROP_MODEL_1_1, again only if that constant is 11. Nothing here is meant to change behavior. A test should check that the fragment's arguments still carry the status under "id" and that the saved preferences come back as ints under the same keys.